Several keyboard UI callbacks still refer to the software keyboard controller and to layout coordinates through opaque types: Z1.b1_2 and W1.p_2. Readers can't tell what these values are. The callbacks should use the real Compose types, so the code reads clearly and stays type-checked against the public API.

In EffectCallback.j, case 0 builds a ViewDisposer from a View and a value cast to Z1.b1_2. Case 3 casts its argument to W1.p_2 before the null check and the two state updates. From how the other call sites use them, Z1.b1_2 is the soft keyboard controller: SkinComposables2 reads it from a composition local, and its a()/b() calls become hide()/show() elsewhere. W1.p_2 is the layout coordinates object, with J() being the size and h() being localToWindow. So the casts here should name androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.ui.layout.LayoutCoordinates.

The casts only change their target type. Behaviour stays the same as long as ViewDisposer accepts SoftwareKeyboardController, so I'll check its constructor. The other places that produce or consume these values have to move to the same types together with this one. Otherwise the code will not compile. A test should check that case 3 still updates both states from a single coordinates value, and that case 0 still returns a disposer.